The custom-view records list view model fails to compile because some explicit getter functions have the same JVM signatures as property getters. It should build again without renaming anything Kotlin callers use, so screens that read module config, selected view, sort-by and events keep working.

Today the view model defines `getModuleConfig()` and also `val moduleConfig get() = getModuleConfig()`. The property's generated getter is `getModuleConfig()`, so the JVM sees two identical methods. `getCurrentSelectedCustomView()`, `getCurrentSelectedCvSortBy()` and `getObservableEvent()` sit next to backing properties named `currentSelectedCustomView`, `currentSelectedCvSortBy` and `observableEvent`, so they probably collide or are at risk in the same way. The same kind of clash appears in sibling classes such as the events calendar list view model. Renaming the functions would break every Kotlin caller. Dropping the functions for the properties would change visibility and call sites. So I give each function its own JVM name with `@JvmName` (`moduleConfig`, `currentSelectedCustomView`, `currentSelectedCvSortBy`, `observableEvent`). Kotlin source stays as it is. `getCustomViewDetails` already carries a JVM name, and `getUIRecordListMetaData` has no clash, so both stay unchanged.

The catch is Java callers. They now reach these functions under the new names, or reach the property getter in the `moduleConfig` case. That still returns the same value, including null when module info is not initialized. Any Java call site still needs a look. The main check is that the module compiles. A test should confirm that `getModuleConfig()` returns null before module info is initialized and returns the module details after, and that the other accessors return their backing values.